PlayViewModel implements two player listener interfaces that are only known by one-letter names, `cn.telsarel.playerbase.c.e` and `cn.telsarel.playerbase.g.j`. Nobody reading it can tell what it listens to. It should implement descriptively named player-event and receiver-event listener types, and behave exactly as before.

PlayViewModel extends KrBaseViewModel<PlayEvents> and also implements the interfaces `e` and `j`, imported from the `c` and `g` packages of playerbase. The names say nothing. From how the view model uses them, one is probably the player-event callback and the other the receiver-event callback. I want the class header to read as OnPlayerEventListener and OnReceiverEventListener, in the `event` and `receiver` packages. The point is that the names carry the meaning, not that the view model does anything new.

This is a rename across playerbase, so the interface declarations themselves and every other implementor and caller have to move together. The overridden callback methods in this class probably also carry short names, and those still need checking against the renamed interfaces. Nothing should change at runtime. The real check is that the project compiles and that player and receiver events still reach PlayViewModel.